The screenshot tests advance time by idling the main looper in one jump. Animations like the menu sliding open, ticker scrolling and page fades therefore land at odd states, or keep idling busy. The tests should step the Android clock frame by frame so pictures and assertions see what a user would.

In StartApp, after tapping the menu bar, the code calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then captures the screen. That jumps the clock a full second at once. The slide-open animation is driven by Choreographer frames, so one big jump probably does not match what the menu would look like after real frame-by-frame time. Other tests worked around this in their own ways: one paused ShadowChoreographer by hand, and StartFlow.toMain took a beforeMain hook. The cleaner route is one shared helper in TestSupport, runFor(ms), which steps the looper frame by frame, used here with 1000. The menu test then shares the behaviour of AlarmAreaSupport.idle and the MainActivityTest helpers.

With that call in place, StartApp no longer needs the ShadowLooper and TimeUnit imports. I should also check that frame-by-frame mode is switched on before the main screen is built, probably through toMain. The test should show that the menu is fully open in the picture, and that its items are listed after one second.